On the schedule list screen, the second tab (upcoming schedules) currently fetches schedules starting today, so today's schedules appear both there and on the first tab (today). That tab should start from tomorrow, so each tab shows a distinct set and users don't see duplicate entries.

Right now fetchSchedules formats today's date once and uses it for two tabs. Position 1 builds a ScheduleRequest with startDate = today. The default branch builds startDate = today and endDate = today. So whatever the default tab lists, tab 1 lists as well. Position 2 filters by status "COMPLETED" and is not affected. The fix is to shift tab 1's start date by one day. I keep the SimpleDateFormat in a local so the same "yyyy-MM-dd" Locale.US pattern is used for both dates. For tab 1 I format a Calendar advanced by one DAY_OF_MONTH.

I use Calendar.add rather than adding 24 hours in milliseconds. add handles month and year rollover, and it avoids DST-length days in the device's time zone. Whether the backend reads startDate as inclusive still needs a check; probably it does, since "today" works for the same-day range. A test should pin down that tab 1 sends tomorrow's date, including on the last day of a month. It should also confirm the default tab still sends today for both bounds.